The exchange-rate screen's click-handling code is hard to read because its local names are cryptic. In the popup item listener there are names like `_resourceId`, `popadapter`, `arg1`, `arg3`, `bcolF`, `bcolC`, `bcolk`, `cp_i` and `cp_view`. The list listener, the sync handler, the rate adapter and the fragment have the same kind of names. Anyone maintaining it has to decode each one before following the cursor reads or the visible-row refresh. The names should say what they hold, consistently across these classes. Behaviour must stay exactly the same: the same queries, the same saved preference, and the same highlighting.

Right now the popup listener takes `_resourceId` in its constructor and assigns it to the `resourceId` field. Its `onItemClick` parameters are named `popadapter`, `arg1`, `pos` and `arg3`. Both branches run a query on `currency` by id. They look up column indexes into `bcolF` for CountryFlag, `bcolC` for ChineseName and `bcolk` for BOCPrice as they decode the flag blob and set the name and rate on the fragment. After that, the code checks whether `leftPosition` lies between the first and last visible positions. If it does, it computes `cp_i`, fetches `cp_view` and passes it to `refreshVisibleRows`. The logic is fine. The names are the problem: they carry no meaning, and the `b` prefix and the mixed-case suffixes look arbitrary.

The need is readability and consistency. The same snippets, meaning the three column lookups and the child-index calculation, appear almost word for word in the list listener, and the child-index calculation also appears in the sync handler. The fragment and the adapter use a similar style, with names like `t1`/`t2`/`t3`, `a`/`b`/`c`/`d` and `cursor1`. I want one vocabulary for all of them: `flagColumn`, `nameColumn`, `rateColumn`, `childIndex` and `childView`. I also want `nameView`, `englishNameView` and `amountView` for the row text views, and `rateCursor` for the fragment's rate query.

I could pull the duplicated cursor-reading block into a shared helper on the fragment, since the code clearly invites that. I'm holding back. A helper would change structure and ownership, and the left and right branches differ in subtle ways. Only the "from" side updates `listPosition`, commits `listviewposition` and calls `setSelection`, and the list listener orders those steps differently again. A pure rename carries no risk to that behaviour and makes any later extraction easier to review. For the constructor, I'll name the parameter `resourceId` and use `this.resourceId` rather than keep the underscore. For `onItemClick`, I'll use the standard Android parameter names `parent`, `view`, `pos` and `id`. `view` doesn't collide with anything in this class, and the later local I'm calling `childView` wouldn't shadow it.

A few edge cases I must leave untouched. The query still binds `pos` as the id, so ids must keep matching list positions, and an empty cursor still throws. The visibility check still uses the non-short-circuit `&`. The cursor is still closed at the end of each branch. Renaming must not reorder any of those calls. In the sync handler I'll rename only the index, `i_currency` to `childIndex`, and `rdString`/`rtString` to `syncDate`/`syncTime`. Its `view` local can stay. In the fragment's conversion, `a`, `b`, `c` and `d` become `leftValue`, `rightValue`, `inputValue` and `amount`. The formula stays input times left divided by right, to four places.

Every other file with these patterns has to move together so the vocabulary is consistent. That covers the list listener, sync handler, rate adapter and fragment, and probably a few more places I'll check with a search for the old names. The renames are all local variables and parameters, so no public names change and no callers are affected. I'll make sure the project still compiles and that no old name lingers in comments.

A test should confirm behaviour is unchanged. Choosing an item from the "from" popup should set the left name, flag and rate. It should also persist `listviewposition` and highlight the matching visible row. Choosing from the "to" popup should update only the right side. Converting "2" with left "6.5" and right "1.3" should still give "10.0000".